Robolectric tests that share files through the FileProvider can fail depending on run order. A test run after another one gets the earlier test's data folder, which no longer exists. BarcodeScreenTest and DocumentViewActivityTest should each pass whatever ran before them in the same process.

androidx's FileProvider caches the roots it resolves for an authority in a static map, `sCache`. Robolectric gives each test its own data folder, but that static outlives the test. The first test to share a file fixes the roots, and every later test in the process resolves against a folder that is no longer its own. BarcodeScreenTest shares files from its share actions dialog, so it is exposed. DocumentViewActivityTest is too, which is why it gets the same treatment in its existing setUp. The library has no public way to reset that cache, so I clear `sCache` by reflection in a small shared helper in the `app` package. That lets both test classes call one function and not each repeat the reflection.

BarcodeScreenTest has no @Before yet. I add one that only calls the helper; the `server` rule is left as it is. The field name is a private detail of FileProvider, so a future androidx upgrade could break the helper, and it should fail loudly then. The thing to check is that each test class passes both alone and after another file-sharing test in the same run.